The internal wrappers log every call through the engine's debug-info helper, passing a bare integer to say which module the call belongs to. The real-time sequential data manager passes 9, the audio effect player 14, and copyrighted music 17. Nothing in the call tells a reader which module a number means. A mistyped number compiles fine and quietly tags logs with the wrong module. Call sites should name the module they belong to, so the code is readable and wrong tags are easy to spot. What gets logged for each call must not change.

Today every public method in the real-time sequential data manager wrapper calls ZegoExpressEngineInternalImpl.printDebugInfo with the literal 9, a label, and an error code. That covers create, destroy, start and stop broadcasting, start and stop subscribing, and getIndex. The create path logs 0 on success and 1009031 when the native index comes back negative. The audio effect player wrapper does the same with 14, and the copyrighted music wrapper and its JNI callback class do it with 17. The integer is the only thing that ties a log line to a module, and nothing at the call site says what 9 or 17 stands for.

The cause is that the helper takes a raw module number. Every caller has to remember the right value. The compiler cannot tell one integer from another, so a copied line that keeps 17 where 14 belongs goes unnoticed. I want the module to be named at each call.

The helper already lives on ZegoExpressEngineInternalImpl, so I am putting a nested ZegoInnerModule type there, with members such as IM, AUDIO_EFFECT_PLAYER and COPYRIGHTED_MUSIC. Each wrapper imports it and passes the member instead of the number. One option is a private constant in each wrapper class. I am not doing that, because the same number would then be defined in several places and could drift apart. Another option is to keep the integers and add a comment at each call. That does nothing to stop a wrong number being passed. A type nested next to the helper keeps the mapping in one place, and the change is the same mechanical edit in every file. The labels and the error codes stay exactly as they are, including 1009031 and 1014004 and the deliberate 0 for reusing an existing copyrighted music instance.

The main risk is the value itself. Whatever the helper does with the module id, it probably maps it to a module name or forwards it to native code. So IM must resolve to what 9 meant, AUDIO_EFFECT_PLAYER to what 14 meant, and COPYRIGHTED_MUSIC to what 17 meant. If printDebugInfo changes its parameter from int to the new type, its body needs a look too, so that any lookup or native call still gets the same number. I also need to check that this helper is the only way the id is used, so that no switch on the raw integer is left behind.

Other wrappers probably call printDebugInfo with literals as well, such as the media player, range audio and the engine itself. Each needs the same conversion so no bare numbers remain. If the signature becomes typed, the compiler will find every caller I miss. I still need to search the JNI callback classes, since the copyrighted music callbacks log from there and others may too. Each call in the sequential data manager keeps its place relative to the native call, so the order of logging and teardown in destroy stays the same.

A test should pin down that each call site still produces the same module id as before. For example, createRealTimeSequentialDataManager on failure should still report the same module as 9 did, with code 1009031. Likewise, createAudioEffectPlayer failure should keep 1014004 under the module 14 meant. The most direct check asserts the numeric value behind each ZegoInnerModule member against the old literals, so a later renumbering breaks the build.